The SVG paint state gives its fields the wrong names. The parser stores stroke-opacity in a field called strokeWidth, and it stores stop-color and stop-opacity in the overlay paint and overlay opacity fields. The parser's class comment even has to explain this mapping. The renderer then has to read these misnamed fields back. Anyone editing the code can easily mix up stroke width with stroke opacity, or use the overlay fields for their real purpose. I want PaintState to hold each of these SVG properties under a name that says what it is, with no change to how SVG files render.

Today the parser sends "stroke-opacity" through setStrokeWidth, and "stop-color" and "stop-opacity" through setOverlayPaint and setOverlayOpacity. The renderer follows the same pattern. When it merges inherited state it copies strokeWidth under the STROKE_WIDTH flag. When it sets up the stroke paint it passes style.strokeWidth as the opacity argument to setPaint. The real width comes from strokeSize, converted through len against diagonal() into a local variable that is also called strokeWidth. When it builds gradient stops it reads overlayPaint and overlayOpacity under the OVERLAY flags. This works, but only by convention. The local strokeWidth and the field style.strokeWidth mean two different things, and that is the kind of confusion that leads to bugs.

My fix is to give PaintState properly named fields, flags and setters: strokeOpacity with STROKE_OPACITY, and stopColor and stopOpacity with STOP_COLOR and STOP_OPACITY. The parser and renderer then use those names. I could just add comments and keep the reused fields, but that keeps the trap in place, and the parser comment already shows that people need the mapping explained. Stop values keep their current fallbacks in the renderer: no colour gives Token.NONE, and no opacity gives 1f. Stroke opacity still only applies when stroke is enabled and the computed width is above 0f. The merge has to copy strokeOpacity under its own flag, so inheritance from a parent group keeps working. I also need to check that the new flags do not collide with existing bits. Any other code that uses strokeWidth, overlayPaint or overlayOpacity with these meanings needs a look, and the parser's class comment should drop its mapping note.

For tests, I would pin down three things. A stroke-opacity on a group must be inherited by a child. The stroke width and opacity must stay independent. Gradient stops with and without stop-color and stop-opacity must give the same packed colours and offsets as they do now.